The `decrypt` helper in `WidgetVivoClient` takes a roundabout route to a simple result. It copies the input into a local, reassigns it inside the try, returns it there, and returns the local again after the catch. It also keeps a temporary just for the error code. Readers have to trace this to confirm the fallback. I'd like it tidied so the behaviour is obvious at a glance: decrypted text on success, original input on `SecException`. The log line should stay unchanged.

Right now `decrypt` sets `strJsonDecrypt` to the input and then overwrites it with the result of `decryptOrThrow` before returning that result. If `SecException` is thrown, the assignment never completes. The local still holds the input, and the method returns it after logging the error code and exception text under the "widget_order" tag. So the local only ever means "the input", and returning `strJson` directly says the same thing more plainly.

I'm returning `decryptOrThrow(strJson)` straight from the try and inlining `e.getErrorCode()` into the log concatenation, so the message text is the same. I'm leaving the catch narrowed to `SecException` and not widening it, because other exceptions should keep propagating as they do today. I'm also keeping the fallback rather than returning null, because callers probably rely on getting a string back. This matches the same kind of local-variable cleanup being made in the order update manager and the view pager. A test should check two things: a decryption failure returns the exact input, and a success returns the decrypted value.